Callers set slider progress by calling setEffectiveProgress(...) on the seek bar, even though effective progress is a value the bar holds. I want the Kotlin call sites, starting with the layer eraser's size, opacity and no-name sliders, to assign effectiveProgress as a property, with identical values.

In LayerEraserFragment, each slider branch (SIZE, OPACITY, NO_NAME) turns the normalized value into progress with (normalizeValue * 100).roundToInt() and hands it to setEffectiveProgress on the matching seek bar. SIZE and OPACITY then update the controller; SIZE also runs applyScale and applySliderValueTouch, and OPACITY runs onOpacityChanged. The seek bar probably exposes effectiveProgress as a Kotlin property now, or is about to. The call style then reads as Java interop and no longer matches how the value is modeled.

I am keeping every argument expression exactly as it is. roundToInt stays here, so 0.69999 still gives 70, and the crop, firm and body call sites keep their truncating toInt. Only the syntax changes. The same rewrite goes into PowerSettingsCollector, EPStyleFragment, BodyItemStateCollector, EPCropFragment and EPFirmFragment, and any remaining setEffectiveProgress callers still need a search. A test should pin down that, for example, 0.7 still produces progress 70 and the controller still receives the unrounded normalized value.